Right after a user logs in, the next HTTP request still goes out with the previous user's token and JWT, or with none. The new credentials only show up on the request after that. Every request should carry the credentials of whoever is logged in at the moment it is made.

Right now the interceptor reads the token and JWT from UserManager and hands them to OkGo through addCommonHeaders. It then proceeds with the request unchanged. OkGo's common headers are probably copied onto a request when it is built, before the request ever reaches this interceptor. So the values written here only affect the next request. The one in flight keeps whatever was set last time, which after a log-in is the old user's token. Writing into OkGo's global state from inside the interceptor chain can't fix this. Instead I set the headers directly on this request with newBuilder().header(...). header() replaces any existing value, so a stale copy carried over from common headers gets overwritten. I skip null values, since the lookup can fail and leave token or jwt unset. In that case whatever header the request already has is kept. The OkGo and HttpHeaders imports go away.

The test should init HttpManager and add a network interceptor that records the requests actually sent. It makes one request before logging in and then signs in as the test user. It then asserts that the second recorded request carries that user's token and JWT.